In the city list adapter, the TextView that shows each city's name is held in a local variable named as if it were the province item. Anyone reading or changing the city binding is misled about which list they are in. The names should match the city level. Behaviour must stay the same.

In CityAdapter.bindData, I take the TextView from childViewIds[0] through the holder. I give it colorSelect1 when position equals selectPosition and colorSelect2 otherwise, then set its text to data.getName(). The local holding that view is called tv_item_province. The name is probably carried over from a province adapter with the same shape, and it makes the city code read like province code. CountyAdapter has the same misnaming, so I rename its local to tv_item_county in the same pass to keep the three levels consistent.

I could pull the shared select-and-bind logic into ListViewBaseAdapter instead. That would touch every adapter and change structure. The real problem here is only naming, so I keep this to a local rename with no behaviour change. Both branches still set a background, which matters because rows are recycled. A test should confirm that the selected city row gets colorSelect1, other rows get colorSelect2, and the text equals the city name.